After joining a group meeting and minimising it to the floating window, tapping the window to go back opens the microphone-choice screen meant for a call not yet joined. The user is not returned to the meeting they are in. Tapping the floating window of a joined meeting should bring back the meeting's call screen. The room members and the streams being played must stay as they were, so the user can carry on without rejoining. A one-to-one call should keep reopening its own screen.

Today VoipActivity.initView looks only at whether the call is a group chat. Any group call gets VoipGroupCreateFragment, the mic-choice step that comes before joining. Tapping the floating window reopens the activity, so the same branch runs again. A meeting the user already joined therefore lands on the pre-join screen. The fix is to pick the fragment by call state. A one-to-one call still gets VoipCallFragment. A group call still waiting as incoming (VoIPService.STATE_WAITING_INCOMING) gets the create fragment. Every other group state gets VoipGroupCallFragment. I prefer reading the manager's call status over adding an extra flag to the intent from the floating window. Call status works no matter how the activity is reached, and it keeps the decision in one place. Whether other non-joined states could reach the activity still needs a look, because they would now fall into the call screen.

For the test I want to reuse the lookup of the VoipCallWindowLayout among the window manager's views. An existing minimise test already walks that list inline, so I'll pull it into a floatingWindow helper and use it in both places.

The new test should join a meeting, minimise it, and click the window's root view. It then checks three things. The shown fragment of the started call screen is a VoipGroupCallFragment. The room membership is unchanged at 1002, 1001, 1003. The engine still plays the two remote streams. It ends with a hang-up so no call leaks into later tests.